The account registration fields have misleading names. Flags such as emailOk, phoneOk and mailFieldOk are true when the input is bad, not when it is good. Strings named phoneNumber and emailAddress hold error hints, not the user's values. Anyone reading or testing the validation logic gets it backwards. The names should say what they actually hold. Behaviour must stay exactly as it is now.

In the input listener, the email step sets emailOk to true when the input is empty or fails isValidEmail, and to false only when the address is accepted. The draw code in AccountScreen shows the tick image only when emailHint is empty and emailOk is false. So the flag means "invalid", and the name says the opposite. The phone/mail step has the same problem. It writes "Ph number is incorrect" into a field called phoneNumber and "E-mail is incorrect" into emailAddress. Those names read like the user's own data, yet the real values go into AccountScreen.phone and AccountScreen.mail.

I could flip the logic to make the "Ok" names true, but that changes every condition and the default values, so the risk of a behaviour change is high. Renaming to match the current meaning is mechanical and keeps every assignment and default as it is: emailInvalid, phoneInvalid, mailInvalid, passwordInvalid, nameInvalid, accountIncomplete, phoneHint and mailHint. Everything that reads these fields has to move with them, in both the listener and AccountScreen's paint code. Other places that touch these fields still need a look. The test asserting emailOk after "not-an-email" should now assert emailInvalid. It still pins down that a bad address sets the invalid flag and the "E-mail is incorrect" hint.